On the 榜单 boards, scrolling a board to its end does not reliably bring in the next page of the ranking. After the first page, the list should continue where it left off: entry No.21 should come right after No.20, with no page repeated or skipped. This matters for any category with more commodities than fit on one page. The watch board, for example, should show its whole ranking in hot-degree order as the user scrolls. The home pager's board tab test should cover the second page of a board, not only the first.

In BaseObject2ArrayNetV3, when a reply arrives and an arrayNetDataCallBack is set, pageIndex simply goes up by one. That holds no matter whether the request was a refresh or a load-more. A refresh always asks for and receives page 1, so the following request should be page 2. Incrementing from whatever pageIndex held before only gets that right if pageIndex was exactly 1 when the refresh went out. If it was still at an earlier value, or had already moved on from earlier loads, the next load-more asks for the wrong page. The board then repeats rows or skips them, and the No. labels lose their order.

The fix I want is to tie the value to what the reply means. After a refresh, pageIndex becomes 2. Otherwise it becomes pageIndex + 1. I prefer this to resetting pageIndex when a refresh starts, because the reply handler already knows isRefresh and is the one place where the page number advances. The existing rule stays as it is: with no callback set, the page number does not move. Other users of this base class probably depend on the same increment, so I still need to look at them, though they should only gain from a refresh settling the count.

For the test, the seed has too few watches to fill two pages. I'll keep the MallServer from startMall and, under the state lock, clone commodity 1008 twenty times. Each clone gets its own iInfoID, its own title and a falling doubleHotDegree, so the watch board runs past one page. The test then takes the watch board fragment from the pager adapter and scrolls its recyclerView to the last item. It waits until the adapter holds 27 items, which I take to be the 26 watches plus a footer. It then checks that the row just before "卡西欧 新款腕表 15" reads "No.21", so the second page continues the numbering of the first.